Result codes passed between the shop screens are bare numbers, 300 for the address manager's "address chosen" return and 102 for the pay-photo return. Sender and receiver can drift apart silently. Each code should be defined once by the activity that returns it, and the shop test should use the same definition.

Right now PaymentSlipActivity.onActivityResult checks resultCode == 300 for request code 0, which is the address picker, and resultCode == 102 for PAYMENT_PHOTO. ShopTest mirrors this by feeding 300 back from AdressManageActivity, then waits for the address text to show. Nothing ties these literals to the codes AdressManageActivity and PaySelectPhotosActivity actually pass to setResult. If anyone renumbers one side, the address refresh or the photo flag quietly stops firing. The test would then either miss it or keep passing against a stale number. So I want public constants on the returning activities, RESULT_CODE_BACK and BACK_PAY_PHOTO, and both the receiver and the test should reference them.

I'm keeping the values as they are so behaviour doesn't change. The returning activities probably still call setResult with literals, and those need switching to the constants too. The test should pin down that returning RESULT_CODE_BACK with address "2" still makes the screen show the front-desk address.